The resume qualifications tab, like the experience, hobbies, languages and "other" tabs, shows only what is stored on the device when it opens or is refreshed. Page 1 is never requested from the server, so new entries do not appear until something else syncs them. Opening or refreshing should also fetch page 1, without duplicating rows. Scrolling offline should not try to fetch more pages, and local reads should not leak database resources.

Right now load() builds a new list and adapter, sets current_page to 1 and calls getAllResumeQualificationsFromDB(), which only reads the local table. getResumeQualifications() is reached only from setMore() while scrolling, so page 1 is never pulled from the server. I'll have load() call getResumeQualifications() right after the DB read, so local rows show at once and the server refresh follows. But OnApiResponse ends by calling getAllResumeQualificationsFromDB() again, which appends. With the list already holding the local rows, every response would duplicate them. So before that final read I'll clear resumeQualificationList and call notifyDataSetChanged(), rebuilding the list from the table. That works whether or not parsing threw, and the comment there still holds. I could skip the first DB read and wait for the server, but then an offline user would see an empty list.

Two smaller fixes belong in the same area. setMore() adds a placeholder row and sends a request even with no connection, so I'll also require isInternetAvailable(). The cursor in the DB read is never closed, so I'll close it after the loop. Experience, hobbies, languages and others share this code, so they need the same edits and doc-comment updates. A test should check that one load followed by a response leaves each stored row in the list exactly once, and that setMore() sends nothing while offline.